The commonly referenced device triggers are exposed under names that do not match the capability-style naming now used for device traits, such as OnOff, EnergyMonitor and SceneTrait. Code that wires traits to triggers reads inconsistently. The on, off, color, color-temperature, brightness, motion and sound triggers should be reachable as `On`, `Off`, `LightEnergy`, `ColorTemperature`, `Brightness`, `Motion` and `CameraEvent`. Their trigger ids and display names must stay exactly as they are today, so stored or serialized references keep resolving. All callers across the project need to compile against the new names.

Today the triggers class holds one public, static, non-final field per trigger. Each field is named after the event with a "Trigger" suffix, for example onTrigger, colorTrigger, motionTriggeredTrigger and soundTriggeredTrigger. An initializer assigns each field a Trigger from the builder, with an id such as "trigger.devices.On", an uppercase name such as "ON", and an empty description. A comment in the initializer notes that the description is transient and dropped on serialization. So what persists is the id and the name, and the Java field name is only a handle for code.

The need is naming consistency. The traits class is also moving to capitalized, capability-style names like OnOff, BrightnessTrait and ColorTemperatureSettingTrait. The trigger handles that code pairs with those traits should read the same way. I am renaming seven fields: onTrigger to On, offTrigger to Off, colorTrigger to LightEnergy, colorTemperatureTrigger to ColorTemperature, brightnessTrigger to Brightness, motionTriggeredTrigger to Motion, and soundTriggeredTrigger to CameraEvent. Two of these are not literal: the color trigger becomes LightEnergy, and the sound trigger becomes CameraEvent. Why those semantic names were chosen over Color and SoundTriggered is unclear to me. I still follow the requested names and leave the underlying ids alone.

I could also change the ids or names to match the new field names, but I will not. Ids such as "trigger.devices.Color" and "trigger.devices.SoundTriggered", and names like "COLOR" and "SOUND_TRIGGERED", are what gets serialized. Changing them would break anything that looks triggers up by id. Keeping every builder call identical apart from the assignment target means the change only touches source. I am also not renaming the remaining fields, such as doubleTapTrigger, tripleTapTrigger and motionTriggeredStopTrigger. That keeps the change narrow, even though the class now mixes two naming styles.

These fields are public and static, so every reference elsewhere in the project has to move to the new name. A compile catches most of them. Reflection or string-based field lookups would not fail at compile time, so I should search for the old identifiers as plain text too. Since the fields are non-final and shared, any code that reassigns them must target the new names, or it will silently stop affecting readers. The neighbouring work in the request supplier and the traits class is part of the same cleanup. Trait builders there may reference these triggers, so they probably need the same update.

A test should check each renamed field after class initialization. It should confirm the field is non-null and still carries its exact previous id and name: On with "trigger.devices.On" and "ON", LightEnergy with "trigger.devices.Color" and "COLOR", CameraEvent with "trigger.devices.SoundTriggered" and "SOUND_TRIGGERED", and likewise for the others. A serialization round trip on one or two of them would confirm that the persisted form is unchanged.